The tracking-id screen reads the server message through getMessage(), which no longer compiles now that the response model exposes message as a plain property. The screen should show the same toast on success and the same alert on failure, and build again.

In TrackingIdActivity, the response handler compares response.status as the string "200". On success it shows a toast with response.status_Response.getMessage() and moves on to OrderDetailsActivity. On any other status it shows a non-cancelable alert that uses the same getter. The status_Response model probably is a Kotlin class now, or it is being moved to one, so the Java-style getter is gone and these calls fail to compile. The simplest fix is to read the message property in both places. Wrapping the call or adding a helper would only hide a name mismatch.

Other screens need the same switch from getter calls to property access. The address screen reading status_Response.address is one example, so I should check for other call sites too. The messages shown should stay the same, and nothing else in the flow changes. A test should check that a "200" response shows the server message as a toast and opens order details, and that any other status shows that message in the alert.